The application object keeps the currently opened book, but its accessors don't match: it's stored through setDetailEntry and read back through getSelection. Callers across the reader, notes, bookmarks, highlights, sync and tests can't tell these are the same value. The store and the read should share one clear name.

Right now iKitabApp keeps the open book in a private detailEntry field. The library-side runnables and threads store it with setDetailEntry when they finish unzipping a book. The reader side reads it back with getSelection: BookReader uses it for bookSession and for the sync book id, and the notes, bookmarks, highlights and sync listener use it to look up their data. The javadoc even has to explain that getSelection returns what setDetailEntry was given, and not the public selection field. That note shows how misleading the names are. I'll rename the field and both accessors around "selected book" so the setter and getter read as a pair.

This is only a rename, so behaviour doesn't change. Every caller has to be updated at once or the build breaks. That means BookReader's two calls, the other activities, the six unzip/open runnables, the MyLibraryTest assertions and the javadoc. The getSelection name might be shadowed by a similarly named accessor elsewhere, so that still needs a look. The existing tests, which check the selected book's id after a book opens, should keep passing.